Several classes compute the screen's physical width in inches by dividing `widthPixels` by `xdpi`. They wrap that already-float result in an explicit `(float)` cast, and in some places they cast `xdpi` to `float` even though it already is one. These casts do nothing. They also mislead readers: a cast around the whole quotient looks like a guard against integer division, when the division is already done in floating point. The goal is to drop these redundant casts across the codebase so the expressions read plainly. The value each method computes and writes must stay exactly the same.

In `Transaction179Status`, `writeScreenWidth3154`, `writeScreenWidth9245`, `writeScreenWidth7600`, `writeScreenWidth6007` and the method near the top all assign `dpi` from the same expression. They fetch `Resources.getSystem().getDisplayMetrics()` into a local, divide its `widthPixels` (an int) by `xdpi` (a float), and cast the result to `float`. Binary numeric promotion already turns the int into a float before the division, so the quotient is a float and the outer cast is a no-op. The comment above the first method already says this, with 720 px / 320 dpi = 2.25, so the cast contradicts the explanation right next to it.

I could keep the cast, or move it onto `widthPixels` as some sibling classes do, but neither changes the result. A single form that carries no unneeded casts is the clearest. In this file I simply delete the outer `(float)` and leave the embedded assignment to `displayMetrics` and the rest of each method alone. The same cleanup probably applies across the project. `Threading43Ark`, `Alg222Sibling` and `New1292Ark` have the identical outer cast. In `Fun76Controller`, `V386Controller` and `Statement87Manage` the cast sits on `xdpi`, which is already a float, so that cast goes. The leading `(float)` on `widthPixels` stays there, since it does no harm. Other files need a search for the same pattern.

Edge cases carry over unchanged. An `xdpi` of 0 still yields Infinity or NaN rather than throwing, as the existing comments note, because the arithmetic has not changed. The assignment inside the parenthesised expression still runs before `displayMetrics.xdpi` is read, because Java evaluates operands left to right. A test can pin this down. It should stub the display metrics with values such as 1080 width and 420 xdpi, run each writer, and check that the value written to the prefs file matches what the method wrote before this cleanup, so the cast removal is shown to be purely cosmetic.